The home screen's bottom bar has no "我的" (Mine) tab. Users see only 首页 and 消息, and merchants also see 订单, so nobody can reach their personal area from the main screen. Every user should get a Mine tab at the end of the bar, after the order tab when one is present.

HomeActivity builds its tabs by calling addTab in sequence. Each call appends a title and a fragment, and home_tab.setTabData(mTabEntities) then binds the list. For merchants, orderTab is recorded as mFragments.size() just before MineOrderFragment is added. That way an event with code 102 can switch to the order tab by index. There is currently no Mine entry, because nothing ever adds one. I'll append a MineNewFragment under R.string.home_tab_mine after the conditional order block and before setTabData, so it lands last for everyone.

Putting it last matters. If it went before the order tab, orderTab would still be right, because it is taken from the size at that moment, but the tab order would look wrong. Adding it afterwards leaves every earlier index alone. I still need to confirm that the home_tab_mine string exists and that the module_mine dependency is available. Tests should check that ordinary users see 首页/消息/我的 and no 订单, that merchants see all four tabs, and that event 102 still shows MineOrderFragment and hides HomeNewFragment.